The interface that several activities implement, among them the web view page, the keyword page and the single-channel page, is called SwipeBackListener. The name does not describe what implementers are actually asked to do, which probably has to do with event parameters. I want a name that says what it does, so readers and future implementers are not misled into treating it as swipe-back handling.

Today HipuWebViewActivity imports unnamed.SwipeBackListener and lists it among its implemented interfaces, next to PageStatsProvider, the YdWebViewFragment listeners, DensityUtils.FontSizeListener and WifiStateNotifier.WifiChangeListener. KeywordPageActivity and SingleNormalChannelPageActivity do the same. The name suggests a callback for swipe-back gestures. I infer that what these pages really supply is parameters for event reporting, though I still need to confirm that against the interface body. My plan is a pure rename to EventParamsProvider. I am not splitting the interface or adding a second one, because a rename keeps every implementer's methods and behaviour the same.

Each implementing activity only needs its import and implements clause updated. The interface file itself and any code that checks or casts to the old type also have to change, and I still need to search the project for those. Other implementers beyond these three probably exist too. No behavioural test is needed. The build compiling with no remaining reference to SwipeBackListener is what shows the rename is complete.